The store model class that expands a store's opening days into a longer schedule refers to Kotlin runtime helpers through short, opaque names such as `j_2`, `k_2`, `l.b` and `l.t.b.a`. Anyone reading the null checks, the lazily built schedule or the Parcelable code has to guess what these stand for. They should be replaced with the standard Kotlin runtime names, matching the rest of the codebase as it moves the same way. Nothing about how the store model behaves should change. The goal is only that the file reads and maintains like ordinary code.

Today every entry point in this class guards its inputs with calls like `j_2.e(date, "date")`, and several parse-and-copy paths end with `j_2.c(parsed)`. The schedule field `workingHoursLazy` is typed as `l.b`. The nested `WorkingHoursExtender` extends `k_2` and implements `l.t.b.a<ArrayList<OpeningDay>>`, calling `super(0)` in its constructor. None of these names says what it is, so the behaviour only becomes clear from usage.

I can read that usage directly. `e(value, "name")` is called on a value together with a parameter name, so it is the parameter null check: `Intrinsics.checkNotNullParameter`. `c(value)` is a bare check on a value about to be cast and used, so it maps to `Intrinsics.checkNotNull`. `l.b` is the lazy holder, so `kotlin.Lazy`. `k_2` with an arity passed to `super` is `kotlin.jvm.internal.Lambda`, and `l.t.b.a` with a single type argument and no inputs is `kotlin.jvm.functions.Function0`. The neighbouring files use the same mapping. There, `l.t.b.l_2` becomes `Function1`, `l.l_2.a` becomes `Unit.INSTANCE`, and `j_2.d` becomes `checkNotNullExpressionValue`, so I'm following one convention across the project.

I'm doing this as a straight rename rather than porting the class to idiomatic Kotlin or rewriting the null handling. A rewrite would touch the date logic in `isOpenOn`, `findDayFor` and `findNextOpenDay`, and that logic has subtle bounds around `daysAhead` and past days. Renaming keeps every branch, comparison and message string as it is. The argument names passed to the checks stay the same: "date", "calendar", "<this>", "out", "parcel", "id", "workingHours" and "status". Any failure message therefore reads the same as before. `workingHoursLazy` stays a raw `Lazy`, and `WorkingHoursExtender` keeps `super(0)`. I'm not adding generics here, because that could ripple into callers of `getWorkingHours()`.

A few details need care. In `findNextOpenDay` both `calendar` and `date` are checked back to back, with the labels "<this>" and "date". I'm keeping both calls. The checks on `parsed` and `parsedDay` sit right after branches that set them to `null`, so they still need to throw at the same points. The code that moves each copied day ahead, `add(5, 7)` on `startTime`, and the loop starting at index 7 in the extender stay untouched. The imports for `Function0` and `Lazy` go at the top, and the old `l.t.c` imports are dropped entirely, so no stale references remain in this file.

This file doesn't stand alone. Other classes read `storeInfo.id` and `storeInfo.description` and pass `StoreInfo` through listeners that now implement `Function1<StoreInfo, Unit>`. Anything that reads `workingHoursLazy` or constructs a `StoreInfo` through its Creator still needs a look to confirm it compiles against `kotlin.Lazy`. I also still need to check that the whole project builds with no remaining imports of the short aliases. I'll search for `l.t.c.` and `l.b` to catch stragglers.

Tests should pin down that nothing changed in behaviour. Passing null to `isOpenOn`, `findDayFor`, `findNextOpenDay` or `writeToParcel` should still throw with the same parameter name. `getWorkingHours()` should still build the schedule lazily on first access, with each appended day exactly one week after the day seven positions earlier. A Parcel round trip through `writeToParcel` and `createFromParcel` should reproduce the same id, name, address and visibility.